The preferences archive has piled up duplicate ways of doing the same thing. Callers obtain it through more than one static entry point, and many values are exposed under two or more names: an ad-removal flag and an "ad-free" flag, a theme alias, several count aliases, several speed and scale aliases. This makes the settings screen and everything else harder to read and keeps the class bloated. Every caller, including the settings screen and the tests, should use one way to obtain the archive and one name per value. Behaviour must not change.

Right now SettingsFragment reaches the archive through GotchaArchive.store.archiveOf(requireContext()) in each place it needs it: the alarm switch, the animation speed row and its update, the ads section, the add-counts row, the rewarded-ad callback, and the theme row and its update. MainActivity, RewardViewModel and the Robolectric tests use yet another route, GotchaArchive.from(...). On top of that the archive carries pure aliases. isAdFree only returns isAdRemoved, theme returns themeMode, remainingCount and remaining wrap count, type returns currentGnbItem, getSelected, getWinnerCount and getGroupSize all delegate to getCount, speed mirrors animationSpeed, delayScale, gotchaEffectScale and speedFactor mirror animationScale, and isEnabled mirrors isTouchEnabled.

None of these aliases add behaviour. They only spread a concept across names, so a reader has to check that two names mean the same thing. I want a single accessor, GotchaArchive.getInstance(context), at every call site, and I want to delete the aliases so that the canonical names are the only ones left.

I could keep the aliases and mark them deprecated, or keep from and store.archiveOf as thin forwards. I'd rather not. Every caller is inside the project, so nothing outside it depends on the old names. Leaving forwards in place would just let the duplication come back. Deleting them also makes the compiler list every remaining use for me. Inside the archive, choices currently reads type. It should read currentGnbItem directly so it doesn't depend on an alias that is going away.

In this fragment, the ads section and the add-counts row both branch on isAdFree. Those branches become isAdRemoved, and since the old property simply returned isAdRemoved the outcome is identical. Ad-removed users still see the buy_me_coffee title and have the add-counts row set to GONE. The doc comment on onBillingChanged names isAdFree, so it should say isAdRemoved too. I also need to confirm that store.archiveOf and from hand back the same state that getInstance does, most likely a shared instance over the same preferences. The rewarded callback re-reads the archive before doing count += 20, and the alarm switch restores its checked state from it, so a second object reading stale state would matter. Since the values live in SharedPreferences, reads through any instance should agree, but that still needs a look.

Beyond this file, MainActivity swaps from for getInstance and archive.theme for archive.themeMode. RewardViewModel needs the same accessor change, as do the tests, which go through GotchaArchive.Companion from Java. Those are RouletteTabTest, MainActivityTest, TouchGamesTest, SettingsTest and RateDialogTest. Other files probably still use the deleted aliases, for example the speed scales in game views or remaining in the toolbar. I'll rely on the build to surface them and switch each to its canonical name.

For tests, the existing SettingsTest should keep passing unchanged apart from the accessor. The behaviours worth pinning down are these: with the ad-removed flag set, the ads row shows the coffee title and the add-counts row is hidden, and with it cleared that row is visible. A completed reward raises the stored count by 20. Changing the animation speed or theme persists and updates the label. Counts per tab should still read back through getCount with the Group and Chooser defaults intact.